During reconciliation merges, some objects carry several master GUIDs, and when no durable master can be chosen among them, the merge step goes ahead anyway with no target. When no durable master exists, the merge should be skipped cleanly instead of failing or misbehaving. This affects many object types, and all of them should behave the same way.

In AccessedViaAsPrimaryJdo, the reconciliation branch collects the master JDOs and asks MergeUtility.determineDurableMasterJdo for the one to keep. It then calls masterJdos.remove(durableJdo) and, for each remaining master, calls MergeUtility.mergeCIs(durableJdo, transientJdo, ...). Nothing checks for a null result first. If determineDurableMasterJdo returns null, which probably happens when none of the masters qualifies as durable, the code has no merge target. mergeCIs is then handed a null durable object, and the result is probably a NullPointerException or a corrupt merge.

The fix is to wrap everything from the remove through the merge loop in a durableJdo != null guard, so that block is skipped when there is no durable master. I'm not changing determineDurableMasterJdo itself, because other callers may depend on its null contract. The same unguarded pattern appears in many other JDO classes, and they all need the identical guard. A test should give a set of masters with no durable candidate and check that no merge runs and no exception is thrown. It should also confirm that the normal case still merges into the durable master.